Callers across the app need to turn server strings into values and there is no shared helper for it. One need is boolean flags, which arrive as "1" or "true". The other is timestamps, which arrive as ISO 8601 with or without a zone or fractional seconds, as plain "yyyy-MM-dd HH:mm[:ss]" or date-only text, or as Unix seconds or milliseconds. Today each caller would parse on its own, or code that expects one shared helper has nothing to call. The value-helper class should read these reliably, returning false for a flag it does not recognise and null for a time it cannot read.

ValueUtils can read numbers from server strings (empty or malformed reads as 0), map ranges, and normalise text. It has nothing for booleans or times. Callers in the codebase expect several names for reading a time: parseDateTime, parseTimeString, formatCreatedTime, parseDate and parseTimeToDate. They also expect a boolean parseValue. All of them need somewhere to land. I'll make one real implementation, parseDateTime, and have the other names delegate to it, so the behaviour can't drift between them. formatCreatedTime is an odd name for something that returns a Date, but callers use it, so I keep it.

For the flag I accept exactly "1" or "true" (case-insensitive). null and everything else are false. For times, I first trim, then check for all digits. Ten digits are treated as Unix seconds and multiplied by 1000. Thirteen digits are milliseconds. Other digit lengths fall through to the patterns, where they will almost certainly fail. Then I try a fixed list of SimpleDateFormat patterns in order, with lenient parsing off, using the ParsePosition overload and requiring the index to reach the end of the text. Without that check, "yyyy-MM-dd" would accept "2024-01-05T10:00" by ignoring the trailing part, and a short pattern could swallow a longer string.

The order is: the zoned ISO pattern before the zoneless one, the seconds form before the minutes form, date-only last. The XXX zone token needs API 24 on Android, so minSdk probably needs a check. I create a new formatter per attempt because SimpleDateFormat isn't thread-safe; caching a shared one would be a trap.

Tests should cover:
- each pattern
- 10- and 13-digit epochs
- surrounding whitespace
- a rejected "2024-13-01"
- a trailing-garbage rejection
- null and empty input giving null
- parseValue on "1", "TRUE", "0" and null